The activities screen misbehaves in several ways. Each time the header image carousel is set up again, another auto-advance task piles up on the same timer, so the images start skipping faster and faster. None of them stop when the fragment is destroyed. The activities request ignores the selected show type, so the list content is wrong. A failed load can leave the loading spinner up forever. Pull-to-refresh can stay disabled after the last page. The screen should load the right content, recover cleanly from failures and stop its background work when it goes away.

Each call to initHeadImage creates a fresh ImageTimerTask and schedules it on autoGallery at a fixed rate of 8 s. The old task is never cancelled, so repeated calls stack tasks on the Timer and the carousel advances once per live task. The static timeTaks only tracks the newest one, which orphans the rest. Any orphan that is paused waiting on its timeCondition also stays blocked, because the watcher thread only notifies the current timeTaks. I want one live task at a time. Before creating the new task I cancel the previous one, then wake it by setting timeCondition and calling notifyAll under its monitor, so nothing is left waiting. I read timeTaks into a local before synchronizing so the lock and the cancel act on the same object. I put this in a small helper because onDestroy needs the same cleanup.

The watcher thread also has a timing problem. When timeFlag is false it sets the condition and notifies, but timeFlag is only set back to true outside the inner loop. So it probably keeps notifying on every pass until the loop ends. The comment says the paused task should be released once, so I set timeFlag to true right where the release happens and drop the later assignment. That makes each onResume cause exactly one release.

onDestroy currently only calls super. I set isExit, cancel the autoGallery Timer and release the current task. Setting isExit probably ends the watcher loop, but I still need to check how that loop tests it. Cancelling the Timer means initHeadImage must not run after destroy, or scheduleAtFixedRate will throw. I should check that no late callback can reach it. Waking the task after cancel lets a waiting task's thread finish instead of hanging.

In the failure branch of the handler, the fail layout appears only when templist has rows or when both imgList and list are empty. If a load fails while the full-screen listLoading view is up and some data already exists, neither branch fires and the spinner never goes away. I widen the second condition to also fire while listLoading is visible. A spinner with nothing behind it is worse than a failure view. When content is visible and only a refresh or load-more fails, the existing content stays as it is.

getData takes showType but never sends it; the URL carries only pageIndex. I add showType as a query parameter ahead of pageIndex. That assumes the endpoint understands a parameter by that name, which I should confirm against the API. In the paging handler, when the response has no page index, the footer is removed but pull-to-refresh is never turned back on. It was probably disabled during load-more, so I re-enable it there, the same way the other end-of-list path behaves.

Tests should pin down several things. Calling initHeadImage twice leaves one active task, and the carousel advances at the 8 s rate, not double. After onDestroy no task fires and no thread stays blocked in wait. A resume releases the paused task once. A failure while listLoading is visible with existing data shows loadFaillayout and hides the spinner. The request URL includes the current showType. After a response with a null page index, pull-to-refresh works again.